When a trump has been played to the trick, the CPU tries to overtrump, but it can answer with any higher-valued card, even one of a non-trump suit. Such a card cannot take the trick, so the CPU wastes it. The CPU should answer only with a trump that actually beats the highest trump on the table.

In findTrumpToWin, the loop compares cardToWinTrump's value, which is the highest trump on the table, against every card in hand. It returns the first card in hand order whose value is higher, whatever its suit. So a high diamond can be returned as the "trump to win" against a spade trump. That card loses the trick, and a strong card gets thrown away for nothing. The doc comment makes the same mistake by saying "hand card".

The smallest fix is to require, inside the loop, that the card's suit equals game.audioManager.getTrumpSuit() before the value comparison. Hand-order selection and the null result when nothing qualifies stay as they are. I'll also correct the comment. RulesTest's cpuFollowsSuitWhenItCan already covers a related case: with h8 and s10 on the table and a hand of d1 and s12 under spade trump, the CPU should play s12, not throw off d1.